When a list screen such as favourites, circle jobs or circle companies fails to load, the server error is toasted. But after the user leaves the screen and comes back, the failure seems to persist. The list does not load again, or the stale error is toasted a second time. A failed load should be reported once, and returning to the screen should fetch the data fresh. A screen that already loaded successfully should keep its result and not search again.

The list screens load through support-library loaders. When the server fails, the error toast appears, and that part works. The problem probably comes from the loader keeping the failed result (or the error state) across stop and start. On return, that kept result is delivered again instead of starting a new load, which either re-toasts or leaves the list empty. I want a failed result to be dropped once it has been reported, so that coming back triggers a fresh load. I don't want to force a reload on every start, because SearchJobsTest must show that a loaded search result is kept: a forced error on return must produce no toast, and the 25 rows must stay.

For FavouriteJobsActivity, the test should make /api/1/like/ fail and wait for the error_server toast, then reset toasts. It then uses TestSupport.leaveAndReturn on the controller, waits for the list adapter to hold 3 jobs, and asserts no new toast. The circle jobs and circle companies tests check the same thing. MessageDAOTest covers the edge case where a malformed row fails the MessagesLoader and a later good delivery must toast nothing.